The more-operations fragment for a device (the `_bak` class) is hard to read because several local variables have meaningless names: a handler intent named mIntent1, a wait-loop flag named bo, a loop value named aBoolean, a quality label named q, a picked popup item named obj, and channel-group bounds named index2 and channel, where channel is actually an end index. Rename these locals so each says what it holds. Behaviour must not change in any way, including which activity is started, the stream-close wait, quality handling, and HD demotion within a channel group.

The fragment works, but its local names get in the way when I read it. The handler that starts DeviceInfoActivity builds a single intent called mIntent1, and the "1" suggests a second intent that doesn't exist. In the stream-closing routine, the loop condition is a boolean called bo. It waits after activity.closeAllStream() and stops once every value in activity.openStreamMap is false or the timeout passes. The loop variable over those map values is aBoolean, which says nothing about what it means: each value tells whether a stream is still open. I want waiting for the flag and streamOpen for the loop value, so the check "if any stream is still open, not all are closed" reads directly.

The quality code has the same problem, and it appears twice: once in the broadcast handling that stores activity.quality[activity.channelCurSelected], and again in updateQuality(). Both compute a drawable id and a label string for SD, HD, or the fallback LD, then write the label into tv_image_quality. The label is called q. I'll rename it qualityText in both places so the two blocks keep matching. Merging them into one helper would be the obvious next step, but that changes structure rather than naming. There's also a small difference between them: one declares drawableId as Integer and the other as int. So I'll keep this to renames and leave the duplication as it is.

In the popup item click handler, obj is the item the user just picked. The handler clears every entry's mark, sets type 1 on the picked item, writes it back at position in menuListNew, and reads its tag as the new quality. Calling it selected makes that flow clear.

The most misleading names are in the QUALITY_HD case. The code finds the group of four channels around activity.channelCurSelected. The group number is the current channel divided by 4. The exclusive upper bound is the smaller of (group + 1) * 4 and activity.quality.length. Then it demotes to SD any other channel in that range that is HD and not in activity.isOpenVideo. The group number is called index2 and the exclusive end is called channel. Someone reading channel would reasonably take it for a channel index, when it is really an end index. I'll call them group and groupEnd. Naming the end index correctly matters because the loop uses a strict i < groupEnd with Math.min clamping it for a short last group. A reader who thinks "channel" means a single index could easily turn the comparison into <= or drop the clamp. I'm not changing the arithmetic or the comparison.

These are all method locals or lambda-local names. None of them are fields or part of any interface, so nothing outside this file depends on them. I need to make sure each new name doesn't shadow an existing field or a variable in an enclosing scope. The quality-change handler already has a local called quality, and the fragment likely has view fields, so group, groupEnd, selected, qualityText, waiting and streamOpen each need a quick check in their scopes. The Chinese comments, the intent extra keys ("DID", "name", "username", "password", "isFromTime"), and the log text stay exactly as they are.

Since behaviour is meant to be identical, no new test is strictly required. If there is coverage to lean on, it should fix the HD demotion within the four-channel group. Selecting HD on one channel should demote to SD only the other HD channels in the same group whose video isn't open, and the last group should be clamped to quality.length. Coverage should also check that the same quality code produces the same label and drawable from both the broadcast path and updateQuality().